The pair trade screen has a star icon, but it does nothing. It does not show whether the pair is already one of the user's favourites, and tapping it cannot add or remove the pair. Users who open a pair from the market lists expect to favourite it right there instead of going back to the list. The star should start in the favourite state the list passes in. Tapping it should add or remove the pair on the server and report the server's message. On success the star should flip, and the markets list should show the change.

Right now MarketTradeHomeFragment builds its header from the bundle the pair lists pass in: pair names, icons, last price and percentage, plus a back button and four tabs. The fav_star ImageView in market_trade_home gets no image and no listener. The bundle parsing skips whatever favourite state the list knows about, so the screen has no idea whether the pair is liked. That is the whole gap. It is not a broken call, just a missing feature with a dead widget sitting in the header.

I'll keep a favourite_status string in the fragment. It is filled from args.getString("favourite_status") next to the other bundle fields, so it starts from what the list already knows and needs no extra request on open. Its values are "like" or "unlike". That string is probably what the list and the server already use, so I'm not converting it to a boolean. A small showFavourite(star) helper sets ic_active_star when the status is "like" and ic_radio_button_unchecked_black_24dp otherwise. A null status from a list that doesn't pass the key therefore shows the unfilled star, which is the right default. The lists that open this screen still need a look to confirm they put favourite_status in the bundle.

For the toggle I'll reuse the existing AddFavouritesRequest against Api.ADDFAV instead of writing a new request class. The list presumably already uses it, so headers and token handling stay consistent. The body carries user_id and token from sharedPref and the pair as socket_pair, which is the pair identifier already held in the companion. I don't choose add or remove on the client. The endpoint toggles, and I trust the favourite_status it returns, so the star always matches the server even if the bundle was stale.

When the answer comes back I toast its message either way. Only when status is "true" do I update favourite_status and redraw the star. A failed call leaves the star as it was, and the empty error listener means a network error changes nothing. I also need the markets list to catch up. I'll set sharedPref.setFav("apicall", "load"), the flag MarketFragment probably reads on resume to refetch. If a MarketFragment sits in R.id.home_container, I call its marketresumeCall() directly. That lookup is a safe cast, so it simply does nothing when that fragment isn't present.

Some edge cases. The response listener uses star.context, so a reply that arrives after the view is gone still refers to the old view. I'm accepting that, as the surrounding code does. Fast double taps send two toggles, and each successful reply sets the status from the server, so the final state follows the last successful answer. The Volley and JSONObject imports and Api come in with this. No other file needs to change, assuming the drawables and the fav_star id already exist, which I should confirm.

A test should check three things. With "like" in the bundle the filled star shows, and with the key missing the empty one shows. A successful response with favourite_status "unlike" flips the star and sets the apicall flag to "load". A response whose status is not "true" leaves the star unchanged but still shows the message.